The video player has no way to stop users from touching the pages while something else is happening, such as a moment when input should be ignored. The view model should be able to block interaction, covering the pages so that every touch is absorbed. Allowing interaction again should remove the cover.

Right now VideosPlayerView launches a fixed set of collectors in viewScope: collectOnStartedSecondary, PlayerStateCollector2 and CreatedErrorCollector. None of them reacts to whether touches should reach the ViewPager2. The view model is getting a userInteractionState flow that starts as AllowUserInteraction, but nothing observes it, so a blocked state would have no visible effect. I want one more collector, PlayerStartedCollector, launched beside the others, to follow that flow. I am keeping it separate rather than adding to PlayerStateCollector2, so that each collector has one job and shares the same viewScope lifetime.

When the state is blocked, the blazeVideosBlockUserInteraction cover should become visible and carry a click listener, so that taps stop there and do not reach the pages. When the state is allowed, the cover should be gone. Because the flow starts allowed, the cover should begin hidden. A test should set the state to blocked and wait for the cover to be VISIBLE with a click listener, then set it back to allowed and wait for GONE.